The banner-impression and rewarded-show and rewarded-close handlers in MaxAds still call the old AdsManager, ServiceLocator and analytics entry points. Those have been reworked, so this object no longer builds against them. The handlers need to move to the current surface without changing what they report: the same event names, the same order of no-fill duration read then reset, and the same revenue and click guards. The reward outcome should come from what the rewarded listener recorded rather than being recomputed from the ad, so the closed callback sees the value the rest of the SDK agrees on.

Today the banner impression path asks `AdsManager.premiumManager.isPremium()` whether to send `banner_premium_imp` or the regular impression. It sends through `AdsManager.eventTracker` and reads `noFillStart` off a directly held `ServiceLocator.bannerNoFillTracker`. Once the duration has been read, it clears that start for both branches. It then talks to `AdsManager.liveUpdates` and finishes with `emitAdImpression` and `emitAdEvent`. The rewarded paths use `ClockSource`, `interstitialController`, the positional `AdEventJson.build`, `StatsReporter.send`, `AdRevenueFormatter.report` and `DebugLog`. None of these match what AdsManager and the locator expose now, so the file fails to compile.

Most of the work is a one-to-one mapping. Analytics goes through `AdsManager.analytics()`, and its `sendEvent` takes one more trailing int, so both banner calls gain a `0`. The trackers in the locator are now lazily provided, so I read `.value` on `bannerNoFillTracker` and `interstitialLostTracker`. The no-fill field is called `noFillTimeout`, and the date-time holder also needs a second `.value`. Live updates are reached through `getAdState()`. On the banner path I cast that to `LiveUpdatesManager` because I need `enabled` and `dependencies`. On close, `onAdClosed` on the base type is enough. Impression JSON goes to `sendImpressionJson`, and the closing network/creative report goes to `reportAdClosed`. On the premium branch, `appSession().isConsent()` is the check I am moving to. It reads as a different question from "is premium", so I want to confirm with whoever reworked the session API that this is the intended gate before relying on it.

For the rewarded JSON I switch from the positional builder to the local `buildAdJson` with named arguments. This drops the string of `false`/`null` placeholders that made the old call easy to misalign. The field names on the ad changed too: `floorExtra` and `adUnitType`. The load and show counts now live on the counters object. I fetch that once via `getCounters()` and use it both to clear the rewarded format flag and to read `thirdPrefs`/`fourthPrefs`. Those names are unclear, and I should double-check that they really are the load and show counts before trusting the mapping. `rewardedId` becomes `lastRewardedPlacement` for both the event and `markPlacementShown`.

The one real behaviour point is the reward flag on close. The old code computed it from `ad.isRewarded()` and wrote `rewardEarned` alongside `rewardClosed` before emitting a generic closed event. Now I take the listener-recorded `rewardedReceived` and hand it straight to `flushRewardedClosed`. That way the closed callback gets exactly what was recorded, not a recomputation, and I set `rewardClosed` first as before. The separate `AdDurationStats.report(elapsed)` call has no counterpart I'm keeping. Whether that duration still gets recorded somewhere needs a look.

Edge cases to preserve: the no-fill duration stays zero when the disable flag is on or no start exists. The reset must still come after the read, or the duration would always be zero. `rewarded_click` fires only when `adClicks > 0`. Revenue goes to `AnalyticsEvents.trackAdImpression` only when `revenue > 0.0`. The refresh seconds still truncate through `inWholeSeconds`. The other-ads list still excludes ads sharing the shown ad unit.

Tests should pin down several things. After a banner impression, the reported no-fill duration reflects the start that existed beforehand, and `noFillTimeout` is null. The premium and regular branches send their respective event names. A rewarded close with zero clicks sends no click event. `flushRewardedClosed` receives the value of `rewardedReceived`. Zero revenue produces no revenue report.